RouteSignFormatter.findTurnAngle is misnamed. It does not compute a turn angle. It returns the id of the link where a numbered sign was found, or zero, negative, or Integer.MIN_VALUE when there is none. Callers in Junction read as if they handle angles, which misleads maintainers. The name and its local variables should describe what the method actually returns.

The method copies the starting node into the shared scratch node and walks links. At each link it tries sign kind 1, then kind 0. When a sign with a real textId turns up, it records that link's id. When nothing turns up and the last key isn't one of the buffer's keys, it can return Integer.MIN_VALUE. Junction uses the result in two ways. It downgrades points to -1 on MIN_VALUE. It also uses rIndex as a segment id for network.removeItem when the value is positive. Both of those are link-id semantics, not angles. So I am renaming the method to findSignedLinkId. The alternative of leaving the name and adding comments keeps the confusion at every call site.

This is a pure rename, so behaviour must stay identical. That includes the do-while condition and the check of nodeKey against the first two buffer keys. Inside the method I am renaming scout, turnProperties, myKey and follower to fromNode, foundSign, nodeKey and linkResult. The local named turnAngle still holds a link id, and a later pass could rename it too. The Junction comment that references the method needs updating. Other callers probably exist and still need a look. Existing tests should pass unchanged. A useful extra test would pin the MIN_VALUE and positive-id cases.